Setting a song as the ringtone misbehaves. The code flags the song's existing MediaStore row as a ringtone and then also inserts a new row for the same file path. When the song is already in MediaStore, that insert can fail or create a duplicate, so the default ringtone may end up unset, point at a stray entry, or the user gets the failure toast. The wanted behaviour is that an existing row is reused as the ringtone, and a row is created only when the file has none. Separately, both share fallbacks should log the exception they actually caught.

Right now `setAsRingtone` makes two resolver calls in sequence. `update` sets the flags in `values` on any MediaStore row whose `DATA` matches `song.getData()`. Then `insert` runs unconditionally with the same `values`, and its returned Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. For a song the media scanner has already indexed, which is the usual case, that insert works against a path that already has a row. Depending on the provider it throws, which ends in the failure toast, or returns null or a duplicate, which leaves the default ringtone pointing at nothing useful. The insert should only happen when the path has no row.

My plan is to keep the update and then query `uri` for `_ID` with the same `DATA=?` selection. If the cursor has a first row, I build the ringtone Uri with `ContentUris.withAppendedId(uri, id)`. If not, I fall back to the existing insert. I prefer this to reordering the calls or catching the insert's exception, because it reuses exactly the row the update just flagged. Edge cases: the query can return null, so I guard before `moveToFirst` and before closing the cursor. The close is not in a finally block, but the surrounding catch still turns any failure into the toast. If the insert itself returns null, that null still reaches `setActualDefaultRingtoneUri` as it does today. The Javadoc needs rewording to match the new flow.

Two share fallbacks also call `e.printStackTrace()` inside `catch (Exception f)`, so they log the outer exception instead of the one just caught. Both should use `f`. A test should pin down that an already-indexed song produces no insert and the default ringtone Uri ends in that row's id, and that an unindexed path still produces one insert.